The bottom tips dialog no longer builds against the updated shared networking helpers and gate response model. It should compile again and keep its current behaviour: fetch the keyword gates for a valid project and refresh the gate drawer when a response arrives.

The dialog reads the gate's passed state as a property and calls launchFlow with block, onSuccess and showLoading. The shared helpers now use different parameter names, and the other dialogs' launchFlow calls are moving to body and success in the same way. So I rename the arguments here. showLoading is probably no longer a parameter, so I drop it, but I still need to check that the default does not show a loading indicator where the old call explicitly suppressed one. The gate's passed state is now probably a function, so it becomes a call.

The body lambda probably expects a non-null result, so I add a non-null assertion on checkKeywordGates, matching how the tips request in the contact dialog is handled. I still need to check how launchFlow handles a null response; it may now reach the error path instead of being skipped quietly. I keep the null check in success anyway. The early return for projectId <= 0 stays. A test should confirm that a valid project binds the drawer and that an empty response leaves gateResponse unchanged.